The theme mode settings content does not build. The option list code reads each option's modes and label from a `Pair` as if it were an Android `Pair`, but the options are Kotlin pairs. The screen should compile and show each theme option with its label and selection state.

In `ThemeModeSettingsContent`, the loop casts each element to `Pair` and reads `option.first` and `option.second` as fields, then checks `modes.contains(themeMode)` to mark the option as selected. The file imports `kotlin.Unit`, `kotlin.collections.CollectionsKt` and Kotlin function types, but nothing imports `kotlin.Pair`. So `Pair` probably resolves to some other type, or to nothing. Kotlin's `Pair` has no public `first` or `second` fields that Java can read, so the code won't compile against it as written.

I'll import `kotlin.Pair` and switch to `getFirst()` and `getSecond()`, the accessors Kotlin exposes to Java. I could instead rebuild the option list with a different pair type, but the list is probably built elsewhere with Kotlin pairs, so matching that is the smaller fix. I still need to check what actually builds the options list. A test should confirm that each option shows its label and that the option containing the current `themeMode` is marked selected.